Screen tests can only sign in with one fixed Cambodian phone number. Testing the partner benefits flow needs a user on the partner's network and a user on another network, so tests must be able to sign in with a number they choose.

The shared `signIn()` helper in `ScreenTest` signs in through the backend with `AuthEndpoint.LoginWithPhone`. It builds an `AuthRequest.Phone` that always uses country code "+855" and the number "012345678", then returns the user's id. Every test therefore signs in as the same subscriber. For the benefits journey, the screen probably decides from the number's network whether to offer "redeem" or "switch now". One test needs a number on the partner's network, such as "0969999999", and another needs one that is not.

I am adding a `number` parameter that defaults to "012345678" and passing it into the `phone()` builder. Existing callers of `signIn()` keep the number they get today, so nothing else has to change. The same number goes into both the login call and the code-verification call, so the whole sign-in uses one number. I still need to check that the fake backend accepts any number and issues a distinct user id for each. The new tests should pin down that the partner number shows the redeem button and other numbers lead to the switch-number screen.